The tab content provider's event stream serves workbook-style content, but nothing can be listed, counted or followed for published data sources. A consumer that asks the event stream for content type "PublishedDatasource" has no event feed for them, no id listing per site and no total count. Embedded data sources, the ones inside a workbook, must not be counted as published. The provider should serve published data sources through the same three calls it already offers for other content: events since an id, ids of a site, and the site total.

The provider test class already checks the event stream for the content types it knows. One test asks listEvents for an unknown content type ("Flow") and expects INVALID_ARGUMENT. Data sources so far come only from the domain DatasourceGrpcService, which serves the embedded ones of a workbook and single data sources with their documents. It has no listing of published data sources, no count and no reading of the datasource_events table. That gap is why the event stream cannot offer "PublishedDatasource". On the domain side I am adding list, count and event RPCs that mirror how the workbook content service serves workbooks. Site uris have the form sites/{id}, and paging has a default and a maximum page size. The provider then maps the content type onto them.

A published data source is a row in datasources with no parent_workbook_id. That is the edge case worth testing. An embedded row for the same site must not show up in the id listing or in the count. Otherwise the count would quietly include workbook internals.

The provider test has to run on shared fixtures, so it must not assume an empty events table. I read COALESCE(MAX(id), 0) from datasource_events first. Then I insert one CREATE event for s_datasource in s_siteA and list events with idGreaterThan set to that value. Exactly one event should come back, with content id sites/{site}/datasources/{id}. I include the response text in the failure message so a mismatch is readable. Before listing events I also insert an embedded data source under s_workbook. listContentIds for site sites/{siteA} must then return exactly that one uri, and getTotalContentCount must be 1.

The count and id assertions assume s_siteA holds only the fixture's published data source s_datasource. That is probably true of the shared setup, but it still needs a look. If another test adds published data sources to siteA, these exact-match assertions would break, so keeping inserts to events and embedded rows keeps the test stable. The new imports are the list and count request types and java.util.List.